The page indicator's setup method is called by different names in different screens (createDotPanel in the charge-before screen, initIndicator in the charge-after screen), and so is the main activity's loading toggle. Callers should use one consistent, descriptive naming so the screens read alike.

ChargeBeforeFragment builds its pager adapter from mainContentList and then calls createDotPanel on the indicator with the list size, the selected and unselected dot drawables and a spacing value, giving one dot per page. It then hides loading through mainActivity.setLoading(false). ChargeAfterFragment sets up its own indicator through initIndicator with the same kind of arguments. The two calls do the same job under different names. I am standardising on setupIndicator for the indicator and setLoadingVisible for the loading toggle, because that name says the boolean controls visibility.

This is a rename only. The arguments, their order and the one-dot-per-page count stay as they are. The indicator view and the main activity probably need the matching renames. Any other caller of the old names still needs a look so that nothing is left on them. A test should check that the dot count still equals the page count and that loading is hidden once setup is done.